At present, picking an event from the portal only starts the event's root screen. Nothing makes that event the current one, loads its contents beforehand, or tells the user when loading fails. The server also receives no location log when an event is opened. The portal's event list and its access-key entry both need one dependable way to open an event: make it current, load its contents while the screen is locked, then show it, or show a "data acquisition failed" dialog if loading fails. Each time an event is opened, one GPS log should be sent.

Right now EventRootActivity.onCreate sets up the progress view and the tab bar, picks the first tab, and passes the intent to changeTab so deep links open there. The activity assumes the current event ID is already stored and its contents are already in the database. Nothing guarantees that. The portal screen is getting an event list and an access-key path, so both need the same entry point: store the event ID with TrayPreference.putCurrentEventId, lock the screen, run EventAsyncInitContentsDB.load, and start the activity only once onComplete fires.

I'll put this in a static open(BaseActivity, int eventId) on EventRootActivity. That keeps the knowledge of what an event needs before it can show next to the screen that needs it, so each caller doesn't repeat it. Both callbacks have to unlock the screen. On failure I show an AlertDialog using the common data-acquisition-failed strings. If the calling activity is finishing, I skip the dialog, because showing it then would probably crash or leak a window. onComplete simply starts the activity; I'm not adding a finishing check there for now.

The GPS log goes in onCreate, sent by EventGpsLogApi, but only when savedInstanceState is null. That way a rotation or a process restore doesn't count as a second opening. Tests should check that opening an event posts exactly one GPS log entry, which the log stub can read back. They should also check that recreating the activity does not post another. PortalRootActivity should call open for both the list and the access-key flow. It's also worth checking that a failed content load leaves the screen unlocked and shows the dialog.